The action bar setup in MBPDMainFragment passes bare integers (6, 6) to setDisplayOptions. Readers cannot tell which display flags are meant without looking up bit values. The call should state its intent through named ActionBar flags, and the behaviour must stay exactly the same.

In onCreateView-style setup, MBPDMainFragment installs the toolbar as the support action bar and calls setDisplayOptions(6, 6). Only the comment "show home and home-as-up" says what that means. In the AppCompat ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_HOME_AS_UP is 4, so 6 is their OR. I will write both the options and the mask as DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP and import androidx.appcompat.app.ActionBar. That is the same bit pattern, so nothing changes at runtime.

I keep the two-argument form rather than switching to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Those would probably produce the same result, but the masked call mirrors the existing one exactly and is easier to check. The same cleanup goes into the related files. In HomeActivity, 3 and 15 become USE_LOGO|SHOW_HOME within a mask that also covers HOME_AS_UP and SHOW_TITLE. In FlightStateResultFragment, setNavigationMode(0) becomes NAVIGATION_MODE_STANDARD. A test, if any, only needs to confirm that the resulting displayOptions value is still 6.